The Compose layout code in the benefits list refers to alignments through `Alignments.Companion` and to vertical arrangement through `Arrangements.TOP`. That differs from the real Compose API and from neighbouring screens such as testimonials, price comparison and shopping list previews, which also use their own variants (`Alignments.Defaults`, `Arrangement2`, `Arrangements.Spaced`). I want these composables to use the standard Compose alignment and arrangement types, so every screen names them the same way. That makes the code easier to read and less error-prone. Layout behaviour must not change: same alignment values, same padding, same measure policies.

Today `ListItemsKt` builds three layouts. The first is the outer column in ItemList, full width with 16 padding. The second is a box in ItemContent whose policy comes from `ComposeLayoutUtils.getAlignmentPolicy` with TOP_START. The third is an inner column inside that box, full width with symmetric padding of 16 and 24. Both columns get their measure policy from `StateHolderFactory.remember`, passing `Arrangements.TOP` and a VERTICAL_CENTER value that is typed `AlignmentTypes.HorizontalAlignmentLine2` and read from `Alignments.Companion`. The box reads TOP_START from the same `Alignments.Companion`. The problem is naming. These helper holders look like the standard Compose `Alignment` and `Arrangement`, but they are not them, and other screens reach the same kind of values through yet other names.

My fix is to import `androidx.compose.ui.Alignment` and read VERTICAL_CENTER and TOP_START from `Alignment.Companion`. For arrangement I use the fully qualified `androidx.compose.foundation.layout.Arrangement.TOP` instead of importing it. Some sibling files still refer to `Arrangement2`, and a qualified name avoids any clash with other `Arrangement`-like names during the migration. I leave the local variable's declared type, `AlignmentTypes.HorizontalAlignmentLine2`, as it is, since the `remember` call still takes that type. I still need to confirm that `Alignment.Companion.VERTICAL_CENTER` is assignable to it. If it is not, this won't compile, and I would have to retype the variable.

Nothing else in the function body changes. The modifiers, the `48` flags argument, the key-hash logic and `composeGroup` all stay put. I deliberately keep the VERTICAL_CENTER constant even though the variable is named for a row policy and passed to a column. Changing which alignment is used belongs in a separate change. The same migration has to happen in the testimonials screen, `PriceComparisonKt` and `ShoppingListPreviewsKt`. There, `Alignments.Defaults.START`, `CENTER_VERTICALLY` and `CENTER` map to `Alignment.Companion`, and `Arrangements.Spaced` and `Arrangement2.SpacedBy` become the qualified foundation `Arrangement` types. After that, I should search for leftover references to the old holders and decide whether they can go.

For tests, screenshot or semantics checks of the benefits list are the main check. The outer column should keep its 16 padding. Item boxes should stay top-start aligned. The inner column should keep its symmetric 16/24 padding and its children's alignment. A compile pass over all the touched files also matters, because type compatibility is the main risk.